The equality code in this file, and in many model classes across the app, calls the null-safe comparison helper through an opaque name, u.w.d.j, using methods called a and c. Nobody reading JsonData.equals or a constructor can tell what those calls do without tracing them. Calls like these should use the readable Kotlin runtime intrinsics instead, so the code explains itself. Equality results and parameter null-checks must behave exactly as they do today.

JsonData.equals first checks that the other object is a JsonData. It then compares its lists one by one (active, positions, categories, locations, packs, scripts, achievements, defaultTags) by calling u.w.d.j.a with fully qualified names, and returns false on the first mismatch. Elsewhere the same class is imported as j, and j.c is used for constructor parameter checks. Those names say nothing about intent. The behaviour they stand for appears to be a null-safe equality test and a "parameter must not be null" assertion taking the parameter name. Those are exactly Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull in kotlin.jvm.internal.

I could write Objects.equals inline, or keep j and add a comment. But the other model classes need the same cleanup, so one consistent target is better. Intrinsics already has the matching semantics, including the name argument for the null check. So in this file I import kotlin.jvm.internal.Intrinsics and switch each of the eight list comparisons to areEqual. The order and the early returns stay as they are. The element classes still supply their own equals, so the results depend on them just as before. The same swap is also needed in the action, progress-item, tag, article and category classes. After that, any remaining references to u.w.d.j probably still need a search so the old class can go.

A test should show that a JsonData with equal lists is equal. It should also show that two instances with the same list left null (a key missing from the JSON) are equal, and that a null list compared with an empty one is not equal. For the other classes, passing null to the constructors should still throw.